The ButterKnife view-binding classes, such as the one for TaxNoticeActivity, import CallSuper, DebouncingClickListener and UiThread from an "unnamed" package that does not resolve to the real library types. The bindings should compile against the actual support annotations and ButterKnife's debouncing click listener, so that click handlers like goon work again.

Right now this binding imports CallSuper, UiThread and DebouncingClickListener from "unnamed". It wires tv_go_on's click to target.goon through an anonymous DebouncingClickListener that overrides doClick. Those names are not the library's. The annotations belong in android.support.annotation, and ButterKnife names its listener butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). So I only need to change the imports and the class name at construction. The doClick override stays as it is. I considered adding a local DebouncingClickListener class instead, but it would duplicate ButterKnife's and could drift from its behaviour.

ViewFinder stays imported from "unnamed" for now. That helper's real home still needs a look, and I'm not touching it in this change. The same rename goes across every _ViewBinding class. In TradeRecordTipDialogFragment the unbind override is named a(), which does not match Unbinder, so it becomes unbind(). DetailBannerActivity uses castRequiredView, which should become castView. After the change I want a compile check that every binding builds, and a test that clicking tv_go_on calls goon exactly once per debounced click.